The Actor method getZoneRect is misnamed. It does not return a rectangle. It returns the column and row of one tile cell for a body zone: the left or right edge, the centre, under the feet, or the head. Every caller reads index 0 as a column and index 1 as a row, and nearby comments already call the result a "cell". The name suggests a width and height that do not exist, which misleads anyone reading the collision, ladder and wall code. The method should carry a name that matches what it returns.

The method takes the body rectangle from getBodyRect(true) and works out edges such as left and right. From those it picks the tile cell for the requested zone. Its callers use the result as a grid position, passing z[0] and z[1] straight to game.tileAt. They also use it as row bounds for scans, for example the loop from upper[1] to lower[1] in pushOutOfWall, or the row arithmetic (head[1] + 1) * 16 when snapping worldY. Nothing treats the array as a rectangle. Readers already wrote names like headCell and feetCell at the call sites, which shows the current name is the wrong one.

I am renaming the method to getZoneCell and leaving its body and signature alone. It stays public final and keeps returning int[]. Wrapping the result in a small cell type would be tidier, but it would touch every caller's indexing for little gain. A second, correctly named method kept beside the old one would just leave two names for one thing. The method is public and is called from subclasses, so every call site has to move with it. In this class that means the head and feet checks in the vertical move, the wall push, and isOffLadder.

The actor subclasses call it for their head, feet and wall scans, and one Javadoc and one inline comment name getZoneRect, so those comments need updating as well. I will search the whole project for any remaining references before building. Behaviour should not change at all. Existing collision, ladder and platform tests passing unchanged, plus a clean compile, is enough to confirm it.